The Dagger component for CustomerSignatureActivity sets the presenter through a project-local ActivityMembersInjector helper. The other activity components are being moved onto the MVPArms framework's own presenter injector. This one should match them, so every activity gets its presenter the same way.

Right now injectCustomerSignatureActivity calls ActivityMembersInjector.injectMembers from app.base with the instance and customerSignaturePresenterProvider.get(), then returns the instance. The same pattern appears in the other components, and they import the helper from several differently named packages: app.base, base, app.ui.base. Keeping a local wrapper per package adds nothing. The framework already ships com.jess.arms.base.BaseActivity_MembersInjector, whose injectMPresenter sets the presenter field. So I swap the import and call that instead of consolidating the local helpers. The provider call, its lazy first-get behaviour and the returned instance stay as they are.

Some sibling components also import the dagger.internal and javax.inject classes under unclear package names, but this file only needs the injector import changed. After the change nothing may still reference app.base.ActivityMembersInjector, and that still needs checking. A test should confirm that injection leaves the activity's mPresenter set to the provider's presenter.